The DSA key classes and key factory contain redundant casts and verbose, fully qualified temporaries. These make the code noisy and trigger compiler warnings about unnecessary casts. The wanted outcome is cleaned-up code that behaves exactly as before, with no change in encoding or returned values.

In DSAPrivateKey the constructor wraps x with `new DerValue((byte) DerValue.tag_Integer, ...)`. The `(byte)` cast is probably redundant, since tag_Integer is most likely already a byte constant; that is worth confirming before I drop it. getParams casts the result of `algParams.getParameterSpec(DSAParameterSpec.class)` to DSAParameterSpec. The generic signature of getParameterSpec already returns the requested type, so that cast does nothing. Removing both leaves the same DER bytes and the same returned object, and the catch for InvalidParameterSpecException stays as it is.

DSAPublicKey has the same two casts, so I clean it the same way to keep the pair consistent. DSAKeyFactory builds keys into fully qualified locals like `java.security.interfaces.DSAPrivateKey` and then returns them. I replace those with direct `return new DSAPrivateKey(...)` and `return new DSAPublicKey(...)`. I need to check that the simple names resolve to the provider classes and not the interfaces; the existing encoded-key branches already use the simple names, which suggests they do. A test should check that keys generated from specs and from encoded specs produce identical encodings and parameters before and after.